When a player taps a hero's runes in a battle record, the game shows only that hero's rune slots. It should open the hero's full info sheet instead, as it does elsewhere, so players can see the whole hero they faced or fought with, not just its runes.

Today openHeroInfo(FightRecord) calls showRunes with the record's name and extras, so the player gets a slot-by-slot rune view: a set rune, an empty slot, or a slot not yet open. What is wanted is the hero sheet. I will build a HeroInfoPage2 and hand it the record through setHero, instead of calling another rune helper or stretching showRunes. That means importing it from com.branelia.kf7.ui.hero, and the method's doc comment has to describe the sheet rather than the runes.

The sheet probably reads the hero's stars, so Officer gains getStar, which wraps getRank in an IndexedLabel. ArmyOrderComparator switches to comparing getStar().getValue(); because the value is just the rank, the ordering stays the same. I still need to check that setHero takes a FightRecord and copes with a hero whose record carries no runes. A test should show that tapping runes opens the sheet for the right hero and that army sort order does not change.